In the logger class, the field that holds the text placed before every log message is called MOD_ID. It actually stores a formatted prefix, not a mod id, and it shares its name with the parameter used to set it. That makes the class easy to misread. The field should have a name that says what it holds, and logging output must not change.

Right now the field MOD_ID starts as an empty string. The method that sets the debug and info flags also takes a MOD_ID parameter. When that parameter is not empty, the method stores " - [" + MOD_ID + "] - :" into this.MOD_ID. The private print method then passes this.MOD_ID and the message to KozhinsLibrary_k.LOGGER: error for RED, warn for YELLOW, info for WHITE. The code is correct, but inside that method the bare MOD_ID means the raw parameter and this.MOD_ID means the formatted string. Only the this. qualifier tells them apart. The field also never holds an id. I'll rename the field to prefix and leave the parameter name alone, so the name callers see stays the same.

This is a rename only. The default empty value stays, the isEmpty guard stays, so an empty id still keeps the current prefix, and the format string stays. The field has no access modifier, so other classes in the same package might read MOD_ID directly. I still need to search the project for such uses and update them. A test should check that after setting an id, error, warn and info output each begin with " - [id] - :". It should also check that passing an empty id afterwards keeps that prefix.